The weather-video check in the news server test asks the replacement server for the watch-weathercast video under the station key "ktvl". It needs to use the key the test server actually serves that video under, so the assertion on "Today's forecast" keeps testing the video lookup.

The test weatherByZipAndItsVideo first checks the weather for zip "97501", then checks that zip "00000" returns empty data. Last, it calls WatchWeathercastApi.getVideoResponse with "ktvl" and expects the title "Today's forecast". "ktvl" is also the site slug that other tests use for the landing page and the property, and the property's station id there is "ktvl-live". I probably need to confirm in the server fixtures which path parameter the weathercast video endpoint is keyed by. I read it as a separate identifier from the site slug, and here it is "demo".

I'm keeping the expected title as it is and changing only the argument. Renaming the fixture to "ktvl" would blur the line between the slug and the video key and could clash with the landing-page fixtures. The two weather assertions stay as they are. The test should keep pinning the exact title, so a wrong key would fail loudly rather than return an empty or default video.